The invoice and coupon job tests check success messages by reading only the most recent toast. That check is fragile: if the app shows another toast afterwards, or the message appears before the test looks, the assertion fails or the wait never ends even though the right message was shown. The tests should pass whenever the expected message was shown at any point during the test.

Right now the test compares toast(), the latest toast from AppTestSupport, against strings like "取消成功", "提交成功" and "领取成功". In the cancel flow we also wait for the detail screen to refresh to "已开票已寄送", and after the change-invoice flow we wait for the screen to finish. Both leave time for the app to raise another toast, and then the latest one is no longer the one we want. In the coupon case the wait polls toast() for "领取成功" and can hang if a later toast replaces it. Robolectric's ShadowToast.showedToast(text) checks every toast shown during the test, which is what these tests mean to assert, so I'll import it statically and use it.

I'm keeping waitUntil wherever the test already waits, and using a plain assertTrue where it asserted right after some other wait. I'm not changing the shared toast() helper, because other tests still use it to check the latest message, for example validation errors. Those checks should stay strict. Since showedToast matches the exact text, a test still fails when the message is wrong. The other job tests have the same problem and need the same swap.